The face-swap editor misbehaves in several ways. If the face search fails on a picture, for example one whose width is odd, no markers appear and touching the picture can go wrong. Loading a second picture keeps the first picture's markers instead of finding new ones. A square picture is not fitted to the screen width. Opened with no picture, the editor should send the user to the picker and still close without trouble. Every picture should get working, fresh markers and a correctly sized display, and these cases need tests so they stay fixed.

Today `SwapFaceViewn.loadImage` sets `imageScale` only when width and height differ, so a square bitmap keeps whatever scale the previous load left, which is 1 on the first load. A large square picture then is not scaled to `screenWidth`. The method also never clears `firstFaceRect` and `secondFaceRect`. The default markers are only filled in when those fields are null, so a second picture inherits the first picture's boxes. Worse, the code that falls back to default ovals sits inside the same try block as the face search, and the catch swallows the exception silently. If `FaceDetector.findFaces` throws, the defaults are never created, `invalidate()` is never called, and the view is left with no rectangles to hit-test against.

The fix in the view is small. I clear both rectangles at the top of `loadImage` and use the same width-over-screen-width scale for square pictures as for the other shapes. I move the default-oval block and the invalidate after the catch, so the fallback runs whether detection succeeds, finds too few faces, or throws. Detected boxes can also start left of or above the image when a face is near the edge. So I clamp their left and top at 0. I am not clamping right and bottom, and that may still deserve a look later. Wrapping only the `findFaces` call in its own try would also work. But keeping one catch and putting the fallback after it follows the shape the method already has and is easier to read.

In the test class, I simulate a failing host detector with a Robolectric shadow on `FaceDetector` whose `findFaces` throws `IllegalArgumentException`. The test applies it through `@Config(shadows = ...)` on just that case. It opens the editor, touches near the top-left corner, and checks that the first rectangle's left edge is 10% of `displayBitmap`'s width, which is the default oval. The touch matters because it probably went wrong before when no rectangles existed.

A second test loads a blank square bitmap 160 pixels wider than the display into the editor that already holds a picture. It checks that the display copy is exactly screen width. It also checks that the first marker's bottom is 60% of that width. The square shape makes height equal width, and the blank picture forces the defaults, so the marker comes from this picture rather than the previous one. A third test builds the activity with no picture. It asserts that the next started activity is `ImagePickActivityn`, idles the main looper six seconds, then pauses, stops and destroys it, so any delayed work must survive teardown. In the existing swap test I also read `getSwapedImage()` and check the pixel a fifth across and a third down is blue, ignoring alpha, so the swapped output is pinned directly and not only through the screen.

Other tests move with this. The launch test destroys the loading screen early and expects nothing to be started three seconds later. The help-screen test sets the target SDK to 24 and checks that a plain tap turns no page. That test reuses `SwapTest.touch`, so that helper has to stay reachable from outside this class.